Screens written against the material-style Text call, with its long argument list and packed color, have no matching overload in the Compose text helpers, so they cannot render their labels. That call needs to draw the text with its modifier, style, font weight and color.

Today every Text overload funnels into TextBase, passing along the layout callback, color, text alignment and the changed/defaults masks. The material form probably has call sites in the debug screen code. Its arguments are a composer, a nullable modifier, a style, a font weight, the string, overflow and line limits, masks, and four longs (color, fontSize, letterSpacing, lineHeight). None of the existing overloads accepts that shape. I'll add one more Text overload that delegates to TextBase rather than building a second rendering path. It uses only modifier, style, fontWeight, text and color, and accepts and ignores the rest.

The modifier can be null, so it falls back to Modifier2.EMPTY. The color is packed with ARGB in the upper 32 bits, so I take color >>> 32 and narrow it to int. What TextBase does with a zero color still needs a look. I pass zeros for the trailing TextBase arguments instead of forwarding the caller's changed/defaults masks, because those masks describe a different parameter layout. A test should check that a packed color reaches TextBase as the right ARGB int, that a null modifier becomes EMPTY, and that the text and font weight pass through unchanged.